Request methods in ClientConnection are set and checked with bare integers such as 2 and 1. A reader has to guess which HTTP verb each number means, so the core-service check in performRequest is hard to follow. The code should read as the HTTP method it means.

Right now ClientConnection calls setRequestMethod(2) in two places that build multipart POST bodies. In performRequest it marks any request whose getRequestMethod() is not 1 as a core service request for route validation. The comments there only restate that any method other than 1 is flagged, and they give no hint about what the numbers mean. UserManager and AppSettings share the same pattern: they use 1, 2, 3 and 4 for GET, POST, PUT and DELETE, and they repeat the same "!= 1" check.

I'm swapping each literal for the named constant on IRequest: REQUEST_METHOD_POST where 2 is set and REQUEST_METHOD_GET in the comparison. I'm not adding local constants, because IRequest is the interface the request objects already implement, and every caller should share one definition. The values must stay the same, so the core-service flag and the request-building behaviour shouldn't change. The nearby comments that still say "method code is not 1" should be reworded to match. A test should confirm that a GET request is not flagged as a core service request and that the POST multipart requests are flagged.